The helper class `app.state.t_2` has a meaningless name, which makes its call sites hard to read and search. This covers the Twitter credential's parcel writing, the string-resource lookups and the bordered modifiers. It should get a descriptive name so readers can tell what it is for.

Right now `TwitterCredential.writeToParcel` calls `t_2.Z(20293, dest)` to open a parcel block, `t_2.V` twice for the token and the secret, and `t_2.a0` to close it. The same class also provides `K` and `L` as stringResource wrappers and `m` as a border modifier, and Kotlin UI code all over the app uses those. The name `t_2` says nothing about any of this. Its own doc comment already describes it as the stringResource calls, so I'm renaming the class to `StringResourceCalls`. That means renaming its private constructor and updating that comment too.

I'm doing a pure rename and leaving the method names `Z`, `V`, `a0`, `K` and `m` as they are. That keeps the change mechanical and leaves parcel behaviour alone. Every importer has to change, and so does the `BorderSteps` doc comment. Other importers probably exist, so I'll search the whole project for `app.state.t_2`. A parcel round-trip test for the token and secret should still pass unchanged.